The not-logged-in join-room screen dismisses the soft keyboard on clicks through the project's own keyboard helper. The project is consolidating keyboard handling onto the shared utilcode library's keyboard utility, so this screen should use that utility too and behave the same: the keyboard is hidden on every handled click.

Right now `onClick` in `NotLoginJoinRoomActivity` calls `KeyboardUtil.hideKeyboard(this)` before branching on the view id. That happens for every handled click, including the clear buttons and the `iv_agree` toggle. The goal is to stop depending on the in-house `app.core.util.KeyboardUtil` and use `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(this)` from the shared library, which takes the activity. I am swapping the import and the call and leaving the rest of the click handling alone. Keeping the call at the top of `onClick` keeps the current timing: the keyboard is dismissed before the `when` branch runs.

The other call sites of the old helper probably need the same switch, and I still have to check whether `KeyboardUtil` can then be removed. I also need to confirm the utilcode dependency is declared for this module. For a test, I want to confirm that tapping any handled view, and especially the agreement toggle, still hides the keyboard while a text field has focus.